The image screens behind the menu gallery don't work properly. Tapping a gallery row in the side menu does nothing. Tapping an image in the list does nothing either, so nobody can view a photo at full size. The lists can also show the wrong photos. A child's grid can pick up images that belong to another child whose name merely contains the same text, for example "…_1" also matching "…_12". Gallery rows should open the right image list. Each list should show only its own images. Tapping an image should open it full size, as a profile photo or a belly/child photo.

Today ImageListFragment loads every stored ImagesObject row and, per branch, keeps a row when its name contains the branch's prefix. The single-grid branch uses prefix, and the two-grid branch uses prefix_2 and prefix_1. Plain contains is too loose. Any name that has the prefix somewhere inside it passes, so one id that is a leading part of another mixes two children's photos. The tap handler fullImageView receives a bundle and does nothing, so a tapped image never opens.

For matching I want an image to belong to a prefix only when its name is exactly the prefix or starts with the prefix followed by "_". I can test both at once by appending "_" to the name and checking that it starts with prefix plus "_". That avoids a separate equals branch, and it keeps table order, which the grids rely on. A regex or splitting on "_" would also work, but it is heavier for no gain. One edge case needs a look: the comment says mode "3" uses a fixed "ProfileImg_" marker. If that marker already ends in an underscore, adding another one changes what matches, so I have to check how that prefix is built before relying on it. I'll update the comment on the stored image rows so it describes the new rule. For the full view I'll set callType in the bundle: "profile" when status is "3", otherwise "stomach". Then I'll start FullImageViewActivity through ActivityController.startNextActivity without finishing the current activity.

Elsewhere, MenuGalleryAdapter's row click is empty. It should call a new HomeActivity.openGalleryImages, which closes the slide menu and opens ImageListFragment.newInstance(row) as a menu page. HomeActivity also keeps a reference to the settings fragment so its lists refresh after changes. A test should pin down three things. A name equal to the prefix or starting with prefix plus "_" is listed. A name where the prefix is followed by another digit is excluded. Tapping a profile image and a belly image passes the matching callType.